VolumeDialog crashes when it is shown without a listener attached. This can happen, for example, after the fragment is recreated or when a caller never sets one. Toggling the fade-music checkbox, pressing Cancel, or pressing OK then throws a NullPointerException. The dialog should keep working in that case: the checkbox toggles, and both buttons dismiss normally. Only the callback is skipped.

Three places in the dialog call `listener` directly. The checkbox's `onCheckedChanged` forwards `onFadeMusicChanged(b)` at once, before OK or Cancel. Cancel reports the original `videoVolume`, `musicVolume` and `fadeMusic` from `getArguments()` through `onVolumeConfirmed`, so the caller can undo live changes. OK reads the two SeekBars and the CheckBox and sends their values through the same method. None of these calls checks for null. If `listener` was never assigned, or was lost (probably when a DialogFragment is recreated and the host doesn't reattach it), each interaction throws. In the two button handlers the throw also skips the `dismiss()` that follows.

I'm guarding each call site with a null check and leaving `dismiss()` outside the guard, so the buttons always close the dialog. Making `listener` required, or pulling it from the host activity in `onAttach`, would be a bigger design change, and how the listener is assigned today still needs a look. Tests should show that toggling the checkbox and clicking OK and Cancel with no listener set neither crash nor leave the dialog open. With a listener set, the same callbacks should still arrive with the same arguments.